The breathing dashboard has several reliability problems. When a filtered banner list is shown, the auto-scroll checks its bounds against the wrong list, so it can stall or turn at the wrong page. Member details such as email, name, gender, phone and date of birth pile up across repeated policy loads. A missing digital health-assessment list or a missing booking error message crashes the flow, or silently does nothing. The banner timer also keeps running after the screen is destroyed. The screen should page through the banners it actually shows, keep member data fresh, degrade gracefully, and stop the timer when it is destroyed.

The banner auto-scroll timer decides whether to skip a tick, and where to turn around, by comparing the current ViewPager item with `bannerListfiltered.size`. The ViewPager probably shows `filterData` whenever that list is non-empty, and only falls back to `bannerListfiltered` otherwise. If the two sizes differ, the ping-pong turns at the wrong index. If the shown list is longer, pages past the sorted list's last index hit the skip check and the scroll freezes. I want to work out the count of the list actually shown once, before the timer is scheduled, and use it for both the range check and the turn-around check. The function already cancels any earlier timer before starting a new one, so the captured count should stay current as long as this setup runs again whenever the banner data changes. That still needs a look.

The timer is never cancelled when the activity goes away. It keeps posting UI work against a binding whose ViewPager belongs to a destroyed activity. So `onDestroy` should cancel it before calling super, and the doc comment on the lifecycle overrides needs updating, because it claims they contain no logic beyond the AppDynamics call.

In the policy handling, only `policyNo` and `memberIdList` among the fields are recreated on each call. The other member lists are fields, so each new response appends to old entries: `membersEmailList`, `membersFullNameList`, `membersGenderList`, `membersMobilePhoneList`, `membersLNameList`, `membersMNameList` and `membersDateOfBirthList`. Their indexes then drift out of step with `memberIdList`. I'll reset all of them in the same place, which keeps the lists parallel for each response. Anything that holds a reference to the old list instances would keep stale data, so I should check that nothing caches them.

`setDigitalHABookingData` tests `!response?.data?.listResponse?.isEmpty()!!`. When `listResponse` is null, the `!!` throws. The surrounding catch only logs the exception, so the user sees nothing and is never routed anywhere. Using `isNullOrEmpty()` lets a null list take the same path as an empty one, which is the physical booking branch. That seems the right fallback: a missing list means there is no active digital link to honour. The non-empty path, including the "DHA Link Active" status check, stays as it is.

The haBooking observer calls `showError(it.data?.msg!!, "haBooking")` when the code isn't 1 or the data is missing. A response without a message crashes there. Passing an empty string instead keeps the error flow intact. I'll leave the `Status.ERROR` branch alone for now, because it still force-unwraps `it.message`. It deserves a separate look rather than being folded into this change.

Tests should cover five things. First, that with a `filterData` of a different size than `bannerListfiltered`, the pager ping-pongs across the full shown range. Second, that two successive policy loads leave the member lists at the second response's size and aligned with `memberIdList`. Third, that a null `listResponse` leads to the physical booking route instead of nothing. Fourth, that a haBooking failure with a null message shows an error without crashing. Fifth, that no timer ticks run after `onDestroy`.